Filtering the present-orders list changes the list the RecyclerView is showing from the filter's background thread, before the adapter is told. The shown rows and item count can disagree, which risks inconsistency crashes. The visible list should change only when results are published.

In performFiltering, the adapter's filterdata field, which it draws and counts from, is reassigned directly. It gets either the full orderData for an empty query or a new filteredList matching item type or order date. That method runs on a worker thread. Meanwhile the main thread may be laying out or binding rows against filterdata. So getItemCount can change under the RecyclerView before any notify call. I want performFiltering to work only on a local list and hand it back through FilterResults.values.

I still need to check that publishResults assigns filterdata from results.values and then notifies. If it does not, the list would never change. The matching rules stay as they are: item type ignores case, order date is case-sensitive. With an empty query the result is still the orderData reference itself, not a copy. A test should type a query and check that the item count matches the filtered rows only after the filter publishes. It should also check that clearing the query brings back every order.